The parameter of `ScheduleActivity.showData` is named `ll`. That name says nothing about what it holds, and it looks a lot like `1l` or `11`. The parameter is a list of grid rows for the schedule. It should carry a name that says so, to make the method easier to read and to keep it in line with the clearer naming being brought into the other activities and presenters. Behaviour must not change.

Right now `showData(List<List<ScheduleInfo>> ll)` reads `ll` in several places. It checks `ll` for null or empty and shows the no-schedule view in that case. It checks again that `ll` is non-empty and that `ll.get(0)` is non-null. It takes `rowsize` from `ll.get(0).size()`, and that value decides which weekday headers get hidden. Last, it passes `ll` into the new `ScheduleAdapter`. The javadoc already calls each inner list one row of the grid, so `rows` is the natural name for the parameter. The comment saying the adapter gets the passed-in list and not the list field matters here: the new name must not clash with or shadow any field, and the adapter must still receive the parameter. So every one of those uses has to be renamed together, adapter argument included. Otherwise something could quietly fall back to a field, or the file would fail to compile.

This is purely a rename. The redundant second null and empty check stays as it is, and so does the month parsing. Other places in this set of changes get the same kind of clean-up, such as `SchoolInfoActivity.showData` and the adapter field in `SystemInfoActivity`. Callers pass the list by position, so they probably need no edits. Existing tests on row-size header hiding and on the no-data path should pass unchanged.